Notes, labels and sprites each carry a free-form value for per-object data, but different call sites reach it under different names. Hit grading uses one name, the path-step listeners use another, and the stats labels use a third. Now that the shared actor type exposes one general-purpose field for this, every reader and writer should use that single field. Hit judging must grade notes exactly as it does now: interim great, good and bad labels, ratio-based grading for mode 3, and miss as the fallback. The point is one consistent place to store a note's grade.

HitJudge advances a note through steps on each tick while the chart is not paused. For modes other than 3 it stamps an interim grade on the main note: "great" at the first step, "good" at the second, "bad" at the third. At the last step it releases the main note to the actor pool. For mode 3 it reads the values attached to the matching side and hold notes. If both are non-null, it resets and shows the main note again and grades it by the hold value divided by the side value, with limits of 0.05, 0.1, 0.15 and 0.95. Otherwise the note is a miss. All of this currently reads and writes a field called judgement.

The trouble is naming, not logic. The same slot on an actor is reached as judgement here, as statusText in PathStepListener and PathStepListenerAlt (both write "perfect" there), and as value in StatsLabelAction, which parses a label's x position from it. The other files move these onto userData, and StatsLabelAction also moves from posX/posY to x/y. So HitJudge has to switch from judgement to userData, or it will stop compiling once the old name is gone. It also has to, so that judgeNote and anything else reading the grade look in the same place the path listeners now write to.

I am doing a straight rename and not adding a typed grade field or an enum. The grading code already treats the slot as an Object and calls toString() and Float.parseFloat on the side and hold values. Those notes hold numeric strings, while the main note holds grade words, so the slot is mixed-use. A typed field would mean reworking every producer of side and hold values, which is outside this change. The thresholds, the 0.5 multipliers, the mode 3 exception and the order of reset() and show() before the grade is assigned all stay exactly as they are.

There are edge cases worth keeping intact. A zero side value yields NaN or Infinity and falls through to "miss", as the comment says. A non-numeric value throws out of parseFloat, and I am not changing that. One point needs a look: reset() runs on the main note before its grade is written, so if reset() clears userData, the assignment after it still wins. I should also confirm that actorPool.release does not clear userData on side or hold notes that share the pool before they are read. The release here only touches the main note, but the shared base class behaviour deserves a check.

Beyond this file, every other reader of the old field names has to move to userData. That includes judgeNote and whatever fills the side and hold notes' values. The old names must not survive as separate fields, or writers and readers will silently diverge.

A test should pin down grading by the ratio. With mode 3, hold "0.3" over side "4" gives 0.075, which grades as great. It should also cover values exactly at 0.05, 0.1, 0.15 and 0.95, and just above 0.95, where the grade is miss. It should check that a null side or hold value gives miss, that a zero side value gives miss, and that modes other than 3 leave great, good and bad in userData at steps one to three. The test also needs a case where the path listeners' "perfect" is visible through the same field.